On an InetDependency job, rolling back settings restores only the joined internet-dependency string. The network agent and dependency parts keep any edits made since the last save, so the bean can end up internally inconsistent. Also, setting the joined string never updates the two parts. Rollback should restore all three values, and setting the joined string should keep the agent and dependency parts in step with it.

Today saveSettings snapshots only ivINetDepValue into save_INetDep, and rollbackSettings restores only that field. The Javadoc even says the agent and dependency parts keep edits made since saveSettings. So after editing ivNetAgent or ivDependency and rolling back, the joined string is the old one but the parts are the new ones. I'll add two saved fields for agent and dependency, capture them in saveSettings alongside save_INetDep, restore them in rollbackSettings, and fix the Javadoc to match.

The joined-string setter fires the veto, assigns ivINetDepValue and fires the change event, but it never touches the parts. I'll split the string on the first "::": the text before it goes to ivNetAgent and the text after it to ivDependency. With no separator, the whole string becomes ivDependency and the agent is left as it is. A null value leaves both parts unchanged. The split sits after the veto, so a vetoed change leaves everything as it was. Tests should check that rollback restores all three fields after edits. They should also check splitting with and without "::", with an empty side, with more than one "::" (split at the first), and with null.